The success case of ApiResult is called ApiResult.ApiResultSuccess, which repeats the parent name and reads badly at call sites. Imports also disagree: some files import it from inside ApiResult, one imports it as if it were top-level. Callers want one short success type, named consistently across the codebase, so results read plainly and every import points to the same place.

In this sensor creator, the create call returns ApiResult.ApiResultSuccess with the new sensor's numeric ID when the body carries one. On HTTP 500 it returns the same type with the serverId of a local sensor found by uuid. The KDoc also points at ApiResultSuccess. The sealed ApiResult is being redefined with nested Success and Error data classes, plus companion helpers such as success, failure and error. ApiResultSuccess will no longer exist, so every construction and reference has to move to ApiResult.Success. Keeping a typealias for the old name is an option, but it would leave two names for one thing, and the aim is a single spelling.

Here I only rename the two return sites and the KDoc link. The failure paths already go through ApiResult.failure and stay as they are. Elsewhere, the other fetchers, the use cases and the repositories change in the same way. The view model's type checks switch to the nested import. Code that reads the wrapped value may need a look, because Success exposes it as data. A test should pin down that a created sensor with an ID, and the HTTP 500 fallback with an existing sensor, both come back as ApiResult.Success carrying the expected ID.